When the call's audio router starts in MediaService, the code is hard to read. The system audio manager sits in a local named audioManager1, and the headset-plug filter is called intentFilter1. The audio focus request and the mode switch pass bare numbers, and comments have to explain what 0, 2, 1 and 3 mean. Reviewers must keep checking those numbers against the Android docs. This start sequence should read clearly and state its intent on its own, with the same behavior as today. Other files are being tidied the same way.

In the start path of MediaService, the system AudioManager is taken from router.audioManager and held in a local called audioManager1. It records the current mode, speakerphone, mic-mute and wired-headset state into the router. It then requests audio focus with the literals 0 and 2, compares the result to 1, and calls setMode(3). The comments next to these say they mean STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and MODE_IN_COMMUNICATION. Later, a headset-plug IntentFilter named intentFilter1 is registered for wiredHeadsetReceiver.

There is no bug here. The problem is readability. The numeric suffixes tell the reader nothing. The magic numbers mean every reviewer has to trust a comment that could drift from the code.

I'll rename the local to systemAudioManager. That also separates it from the outer audioManager field, which is an AudioRouter, so the name clash is confusing as it stands. I'll rename the filter to headsetPlugFilter. I'll use the real AudioManager constants in place of the literals. The constants hold the same values the comments list, so the behavior stays identical. With the constants in place, the comments that decode the numbers are redundant. I'll shorten them to what still adds information: a refused focus request is only logged, and MODE_IN_COMMUNICATION is the VoIP mode.

I'm choosing constants over a local enum or a helper method. A wrapper would hide a direct, well-known platform call for no gain. requestAudioFocus with a listener, stream type and duration is deprecated on newer API levels. Moving to AudioFocusRequest would change behavior and would need version checks, so I'm leaving that out of a rename-only pass. The router local and router1 keep their names for now. The "android.intent.action.HEADSET_PLUG" string also stays as it is, even though Intent.ACTION_HEADSET_PLUG exists. That could be a later tidy-up.

Nothing outside this method refers to these locals, so no other code needs to change here. The related files get matching parameter and local renames, such as onServiceDisconnected(name) and onAnimationEnd(animation). Those are independent of this method.

For verification, the method should compile and behave exactly as before. A test with a mocked AudioManager could assert three things: requestAudioFocus receives STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT, setMode receives MODE_IN_COMMUNICATION, and the granted and refused focus results still reach the two log branches. A second check would confirm the HEADSET_PLUG receiver is still registered.